The test methods in the shipment jobs test class carry codes in front of their names: b1, b2, b3 and b4. In a test report, a name like b2ShareTheTrackingOfASentShipment reads worse than the plain behaviour it checks, and the prefix ties the name to an outside numbering that the report does not explain. Rename these tests so that each name states only the behaviour under test. The tests should run and check exactly the same things as before. Only the names shown in reports and filters change.

Several test methods in ShipmentJobsTest start with a short group code. b1PrivateIncomingSwitchedToPublic, b2TrackAnIncomingShipmentAndChangeWhereItGoes, b2ShareTheTrackingOfASentShipment, b2TheTrackingOfADeliveredShipment, b2TheTrackingPhotoOpensFullSize, b3ClaimAShipmentFromItsLinkAndChooseWhereItGoes, b4InviteFriendsFromTheAddressBook and b4TypingOverAChosenContact all follow this pattern. The rest of each name already describes the behaviour. The prefix only adds the group label, and some Javadoc comments in the same class already give that label, such as "B1:", "B2, delivered:" and "B4:".

I want the method names to be clean, readable descriptions, so I remove the prefix and lower-case the first letter of what remains. That gives privateIncomingSwitchedToPublic, trackAnIncomingShipmentAndChangeWhereItGoes, shareTheTrackingOfASentShipment and so on. I leave the Javadoc comments as they are. They still hold the grouping for anyone who wants it, so keeping a copy in the method name is not needed. I thought about switching to an annotation-based display name instead. But that would depend on the test runner, and it would add machinery when a plain rename does the job.

The bodies stay unchanged. I do not touch StartApp.launch, the store() clock changes, the DeviceContacts.install calls or the assertions. Because JUnit finds @Test methods by reflection and these methods are public with no arguments, renaming them does not change whether they run. Ordering is the one subtle point. If the class uses a name-based method order, dropping the prefixes could change the order in which tests run. Some of these tests create their own accounts with System.nanoTime or move the store clock forward, so they probably do not depend on each other. Still, I should check whether the class has a FixMethodOrder annotation and whether any test relies on state left behind by an earlier one.

I also need to check for references by name that the compiler will not catch. These include test filters in build scripts or CI configuration, suite lists, and documentation that names a specific method. Any such string would still point at the old names and quietly select nothing. Renames like this probably happen in other test classes at the same time, so I should use the same convention across the whole test tree and not leave some classes half renamed.

No new test is needed, because the renamed methods are the tests. The check that matters is that the suite finds and runs the same number of tests in this class after the rename, and that each one passes as before. The renamed methods must not accidentally clash with each other or with an existing method in the class. For example, none of the stripped names may repeat another method's name.